The per-download settings screen is hard to follow because its names mislead. Its copy of the editor's URL is called `fileKey` and its copy of the file name is called `savePath`, so a reader has to trace assignments to see which is which. The class that holds the screen's single option dialog is called `AppLifecycle`, which suggests app-wide lifecycle handling. The names should say what these things are, with no change in behaviour.

In `AFine`, the two static fields are filled from `AEditor.url` and `AEditor.fileName`, or from the same fields on `AEditor.currentItem` when an item is being edited. After that they drive the cancel button's enabled state and the `CredentialStore.find(Util.host(...))` lookup. Calling them `fileKey` and `savePath` hides that one is a URL and the other a bare file name. I am renaming them `url` and `fileName` to match their sources. Inside `AFine` the unqualified name `url` then means the field and `AEditor.url` stays qualified, so nothing should become ambiguous. I still need to check that no local variable or parameter in the class already uses those names and would shadow the fields.

`AppLifecycle` only keeps a static `AlertDialog` with `showDialog` and `dismissDialog`. It is used by `FineDialogClickListener`, `ItemSelectListener` and `AFine.onPause`, so `FineDialogHolder` describes it better. Every reference has to move together: the class declaration, the call in `onPause`, the dismissal in `ItemSelectListener`, and `showDialog` in `FineDialogClickListener`. The logic is unchanged, so a test only needs to confirm the project still compiles. It should also check that the cancel button is disabled when either value is empty, and that the dialog is still dismissed on pause and on item selection.